When a write to an output stream fails, the close-on-error step goes through `G.a_2.r`. That name is unclear, and a readable `G.CloseableKt` holds an unrelated `sp` helper. Close-with-suppressed-error should go through a clearly named standard helper in every stream-writing path. Comments should name that helper so the cleanup is easy to follow.

In the navigation lambda's write block, the bytes are written inside a try. On a failure, the catch rethrows the error, and a finally hands the stream and the error to `G.a_2.r`. On the success path the code calls `close()` directly. The helper's name says nothing about its job, and the comment above it repeats that name. I want to call Kotlin's `CloseableKt.closeFinally(stream, error)` instead, which is the standard close-with-cause routine, and update the comment to match. This probably also suits the larger rename: the project's own `G.CloseableKt` import disappears from `RankCardContent`, whose `sp` call becomes `G.a_2.K`, so `CloseableKt` should refer only to the Kotlin one.

The same swap has to happen in `DataCallback` and `CertificatePdfJob`, and any other `G.a_2.r` callers still need a look. Behaviour should not change. A test should check that a failing write rethrows the original error and still closes the stream once, and that a successful write closes the stream through the plain `close()` call.